The internal photo-clustering receiver relies on a separate cluster helper package that the project is dropping, so it no longer builds against the remaining code. It should use the project's own shared utilities instead. It must keep the job scheduled and still skip work on VZW SKUs or when AZS is present.

Today the receiver's onReceive first asks ClusterJobUtils.isJobScheduled and calls ClusterJobUtils.scheduleJob if needed, for every action. Only then does it bail out early when ClusterJobUtils.isVzwSku or ClusterJobUtils.isAzsInstalled holds. The broadcast receiver and PhotoClusterJob lean on the same helper, and the whole set of external helper packages is going away. The in-package Utils class already keeps the "cluster_job" launched flag through isScheduleJobLaunched. So I point every call at Utils: isScheduleJobLaunched, registerJobScheduler, isVZWSku and isAZSPhotoEventClusterExist. I would rather do that than keep a thin shim that only forwards calls.

The ordering has to stay as it is, with scheduling before the early returns. registerJobScheduler marks the job as launched even when the smart-gallery feature or the people album is off. So I have it also call PhotoClusterJob.scheduleJob, which keeps the content-trigger job registered. I still need to check that isVZWSku and isAZSPhotoEventClusterExist mean the same as the old checks. A test should pin down three things. An unlaunched state gets scheduled on any action. A VZW SKU returns early but still schedules. An installed AZS also returns early.